The relationships fragment checks for the "select as attachment" mode by comparing mOperation against a bare 105 in two places. The meaning is unclear, and the check can drift from the value the activity uses. It should refer to the activity's named operation instead, with no change in behaviour.

DestinationRelationshipsFragment branches on mOperation twice, both times against the literal 105. The first check picks which SelectRelationshipsAdapter constructor to use: the one with the extra true flag runs only for 105. The second check, on confirm, picks between the usual flow and returning the chosen id as an activity result. A nearby comment explains what 105 means, but the number itself says nothing. If the activity's value ever changed, these comparisons would silently stop matching. TransferVaultFilesActivity.SELECT_AS_ATTACHMENT probably holds that same value; I still need to confirm it is 105 and visible from this fragment.

I am swapping the literal for the constant in both spots rather than adding a local constant, so there is one source of truth shared with the code that launches the fragment. The branching logic and the comments stay as they are. A test should pin down that launching with SELECT_AS_ATTACHMENT still builds the flagged adapter and returns the id as a result, while any other operation keeps the usual path.